Tapping the "get prequalified" disclaimer link on the "we do not service this" screen should open the mortgage-associated dialog rather than the Rocket disclaimer bottom sheet. Confirming or dismissing should close that dialog. Users in the mortgage-entrypoint state need the correct disclosure UI, and the screen's state should describe which dialog is actually shown.

Right now, when the state is BtcDoNotServiceModel.State.WithMortgageEntrypointState, the link-click handler in BtcDoNotServiceViewModel records the click through tracker.onDisclaimerGetPrequalifiedLinkClick(). It then copies the state with isRocketDisclaimerBottomSheetShown = true. Both the confirm handler and onRocketDisclaimerDismissed copy it back to false. Outside the mortgage state all three do nothing. The flag names the Rocket bottom sheet, but the UI we want is the mortgage-associated dialog. So I'm replacing it with a state field, showMortgageAssociatedDialog, and all three handlers will toggle that field. I'm keeping the guards, the tracking call and the callback names (onRocketDisclaimerDismissed), so the screen's wiring and analytics don't move.

I'm changing the state field itself rather than mapping the old flag to the new dialog in the composable. That way the model keeps saying what is shown. It also means the data class in BtcDoNotServiceModel has to change, and every reader of the old property needs updating. The screen that renders the dialog and any previews or fixtures probably read it. Tests should check three things. A click in the mortgage state sets showMortgageAssociatedDialog to true and fires the tracker. Confirm and dismiss both reset it to false. In non-mortgage states, none of the three actions changes the state.